In the receipt builder's order-total section, the label shown next to the total ("Sale Total" or "Order Total") sits in a local variable named just `string`. That name says nothing about its purpose and is easy to mix up with the type. It should have a clear name, with no change to the printed output.

Right now, in the order-total block, a local `String string` starts empty. It becomes "Sale Total" when `orderHeader.getOrderType()` equals "S" and "Order Total" when it equals "O". It is then passed to `getPrintText(WIDTH_SM_T30, ..., "$" + orderTotal, " ")` and followed by two CRLFs. The name `string` only repeats the type and hides what the value is: the label for the total line. This is a rename, so I am calling it `totalLabel`, which says exactly what it holds.

Behavior must stay byte-for-byte the same. The empty default for any other order type stays. The branching and the call to `getPrintText` stay as they are. I'm not pulling the label choice out into a helper or a switch, because that goes past a naming cleanup. The variable only lives inside this block, so nothing else needs to change. A test should check that orders of type "S" and "O" still print the same total line, and that an unknown type still gives an empty label.